When a screen is closed or its scope is cancelled while a network call is in flight, the broad exception handlers in the auth, cart, orders, wishlist and product loaders catch the cancellation. They then stop the loading state, log an error and show an error to the user. Cancellation should pass through silently so that ordinary teardown no longer shows up as a failure.

In registerCoroutine, the try block wraps the register request and its handling, and the catch block takes any Exception. It turns off the loading state with it.setLoading(false), logs at level 6 through Timber and calls MessageDispatcher.dispatchError(e). Coroutine cancellation arrives as a CancellationException, which is an Exception, so this handler swallows it. That treats cancellation as a user-facing error and breaks structured cancellation, because the coroutine carries on as if it had finished normally. The same catch-everything pattern appears in many jobs and loaders across the app.

I'll keep the broad catch and rethrow first: if e is a CancellationException, throw it before any side effects. Narrowing the catch to specific types would risk letting real failures escape, and wrapping calls in runCatching would swallow cancellation the same way. I'll use kotlinx.coroutines.CancellationException and apply the same guard in each sibling handler. A test should cancel the job mid-request and check that dispatchError and setLoading(false) are not called, while a thrown IOException still reaches both.